A device in the chain has no display name that a control surface can read. The device proxy can report presets, layers, the sample and parameter values, but not the device's name. It should report the device's current name to name observers, report each new name as it changes, and stop once the proxy disconnects, so a surface can show which device it is controlling.

Today PresetDevice implements only ChainElement. It holds presets, parameters by id, layers, a bus count, a sample resource and contents listeners, but nothing that carries a name. The proxy side expects a device to be a NameSource, one that hands out display settings whose value is a DisplayName and whose listeners get an Event with each new name. So the fix is for PresetDevice to also implement NameSource. It should own one DisplaySettings instance, created with the device and final, and return it from getDisplaySettings(). I could add a bare name field with ad hoc listeners next to mBusCount and mSampleResource, but the proxy needs the NameSource contract, not another EventSource. The class comment should also mention the display name.

A fresh device has no name until someone sets one, so its settings return null at first. The test should set the name before the proxy connects and check that "Polysynth" reaches the observer. It should then set a new name and check that it arrives. After disconnect, a further name change should no longer reach the observer; the proxy's disconnect handling still needs a look.